GameScreen posts its UI and state notifications through two helpers in the app.notify package, Feedback and Notices, both called as post(code, bus). These calls should move to the event-dispatch helpers in the app.events package, which build a typed event from the code and hand it to the event bus. Each call site must keep its existing code and bus so that listeners still receive the same notifications. The point is that GameScreen uses one consistent event path.

Right now GameScreen sends notifications in a few places. In the network-data callback it calls Feedback.post(7, ls.events) on one branch. On the failure branch it logs "Fail to get data from network" and calls Notices.post(6, ls.events). showRules calls Notices.post(11, gameContext.eventBus). showTutorial and the all-leaderboards action call Feedback.post with codes 12 and 11. The app.events package now has UiEvents.dispatch and StateEvents.dispatch. Each one wraps the code in a UiEvent or a StateEvent and calls bus.dispatch on an EventDispatcher. The plan is to send every Feedback call to UiEvents and every Notices call to StateEvents. Codes and buses stay as they are, and so does the ordering around them: refreshLabels comes before the dispatch, and pushScreen comes after it in showRules and before it in showTutorial. The imports change to match.

One thing still needs a look. The new helpers take an EventDispatcher, so both ls.events and gameContext.eventBus probably need to have that type, or be assignable to it. It is also not confirmed that Feedback maps to UI events and Notices to state events. That mapping should be checked before relying on it. If nothing else uses app.notify, it can probably be retired separately. Tests should show that showRules dispatches a StateEvent with code 11 and that showTutorial dispatches a UiEvent with code 12. For the network path, the failure branch should produce a StateEvent with code 6 and the other branch a UiEvent with code 7.